The event handler contract in norvora.util.events.impl is a bare placeholder. It has an unnamed argument and no documentation. Anyone implementing a handler for the event service, such as the workflow handlers, cannot tell when eventRaised runs or in which transaction. The interface needs to be a proper, documented contract.

Today EventHandler declares only eventRaised with a fully qualified Event parameter named arg0, throwing AppException and InformationalException, and it says nothing about its semantics. The event service is getting its real behaviour at the same time. A filter's accept runs in the raising transaction, an accepted event is queued when that transaction commits and dropped on rollback, and the queue later hands the event to the paired handler in a transaction of its own. The handler interface should state exactly that, matching how EventFilter is being documented.

I keep the signature the same: one void method taking an Event and the same two checked exceptions. Implementations such as WorkflowEventHandler and ProcessEnactmentEventHandler therefore should still compile, though they are worth a look. I switch to imports, rename the parameter to event and add Javadoc. There is no behaviour to test here beyond compilation against the existing handlers.